The size accessors on our sprites, layers and the stage manager carry a stray "2" suffix (getWidth2, getHeight2), and the code calls them everywhere: the playing screen, the creature AI, the scrolling map layer. The suffix means nothing a reader can tell, and it makes people wonder whether a plain width or height accessor also exists with different semantics. We want these accessors to use the conventional names without the suffix, consistently across the project. Sizes, bounds, collision checks, hiding logic, scrolling limits and snapshot framing must behave exactly as they do today.

Right now every size query in the playing screen goes through getWidth2 and getHeight2. It uses them on the hero, on each fish in FishTable.activeFish, on the treasure chests, on the areas checked during scoring, and on the StageManager map itself. StageManager.getWidth2 and getHeight2 return 0 when mainGroup is null and otherwise forward to mainGroup's suffixed accessor. So the suffixed names run through the whole class hierarchy, from the tile map layers up to the stage manager, and ScrollMapLayer and CreatureAgent rely on them as well.

Nothing here is a behavioural bug. The need is naming. The "2" says nothing, and it suggests a second, different width might exist somewhere. I want one clear name that means "this object's size". I could add unsuffixed methods that delegate to the old ones, which would keep every call site compiling. But that leaves two names for the same value, which is exactly the confusion I'm trying to remove. So I'll rename the declarations and update every caller in one step.

In this file the edits are mechanical, but there are many of them and they are easy to miss. FishTable.screenWidth and screenHeight are set in the level load from the map size, with 20 still subtracted from the height. The fish-school placement loops retry dx and dy offsets until each member fits inside FishTable.screenWidth and screenHeight. The viewfinder Rect is built from the hero's centre and size in several places: the overlap update, the energy-scaled view, the catch scoring, and setLayerOffsets. The wrapped-world check adds the map width to a fish's x. The pointer handlers use half the hero width as the hit box. Movement keys clamp against leftBound, rightBound, topBound, bottomBound, margin and bottomLimit, and the debug movement path clamps against screen quarters. Painting uses map height plus map y for the seabed and the hero's rectangle for the photo frame. Every operator and constant stays where it is: the >> 1 versus / 2 halves, the - 20, the - 17 for the icon. Only the method name changes.

One thing needs a careful look. StageManager extends Sprite, and the renamed accessors there are declared final. If Sprite or any other base class in the chain already declares getWidth or getHeight with other semantics, or as final, the rename either fails to compile or silently overrides something the renderer relies on. I'll check the base classes before renaming. The same question applies to AnimatedSprite2 under CreatureAgent, and to TileMap under ScrollMapLayer. In CreatureAgent, some code reads the width and height fields directly. That is fine, but the accessors must keep returning the same values those fields hold.

Other files have to move together or the build breaks. ScrollMapLayer uses the accessors for tile slot banding, cloud spacing, storage placement, and its draw check. CreatureAgent uses them for tile intersection, hiding, and choosing a target tile. StageManager itself uses them in tryShiftUp and when sizing bubbleGroup from middleGroup. After renaming, I'll search the whole project for any remaining getWidth2 or getHeight2 references, including reflection-free string uses in logs.

For tests, the important thing is that nothing changes numerically. A level-load test should check that FishTable.screenWidth equals the map width, and that screenHeight equals the map height minus 20. It should also check that a StageManager whose mainGroup is null still reports 0 for both. A catch-scoring test with a fish just across the wrap seam should still count the overlap through the x-plus-map-width rectangle. A hero-boundary movement test should stop at the same pixel as before.